The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the target view type, even though the lookup already yields the declared type. These casts are redundant noise that IDE inspections flag. The lookups should read as plain assignments, with behavior left unchanged.

In the now-playing item binding, the inflate path looks up R.id.image and R.id.title in turn. Each result is cast explicitly, to AppCompatImageView and MaterialTextView, before the null check. findChildViewById is probably generic in its return type, with the type inferred from the assignment target. If so, the casts add nothing: the unchecked cast just happens inside the helper rather than at the call site. A mismatched view type still fails at the same assignment, and a missing view still comes back null and hits the same null check. The id bookkeeping for the error message stays as it is, and so does the cast of root to ConstraintLayout. That cast is a real downcast from the parent's child view, not a redundant one.

The same pattern appears in ListScreenBinding and PlayerControlsBinding, so I am cleaning all three together. I am dropping casts only, not restructuring the labeled-break or nested-if shapes. Whether this compiles depends on the helper really being generic, which I should confirm. A test should inflate each layout and check that every field binds to the right type and that a missing id still reports its name.